Tapping the search action while the search bar is already open inflates another bar over the existing one and stacks a second set of listeners. Tapping search again should instead close the open bar, so the action behaves as a toggle.

Right now handleMenuSearch only opens. Each call enables the custom view on the support ActionBar, inflates a fresh bar, replaces the custom view and attaches new listeners, and nothing checks whether a bar is already up. A second tap on mSearchAction therefore builds a duplicate instead of dismissing. The class already tracks isSearchOpened, and handleMenuSearch_copy appears to be the existing closing path. Its name is unclear and I still need to confirm it resets the bar and clears isSearchOpened.

The least invasive fix is to check isSearchOpened at the top and delegate to handleMenuSearch_copy, then return early. I prefer that to duplicating the teardown inline or changing every caller. I also update the doc comment, which currently says the method never closes. A test should pin down the open, close and reopen sequence: exactly one bar after reopening, and isSearchOpened false after closing.